The watch page tracker still converts its page and link analytics data through the old map-conversion call, which no longer matches the shared analytics model. It should build its tracking payloads the same way the other page trackers now do, with no change in what it reports.

WatchPageTracker builds two payloads: the page load and the player orientation action. Each merges buildPageData's page fields with link data. For page load, the link data is the repository's currentLinkData with targetURL replaced by this page's url. For orientation, it is a fresh AnalyticsLinkData with the PlayerOrientation module, linkPosition "1" or "0", and locUrl set to the url. Both currently flatten these objects with toMap(). The lobby tracker and others are moving to the analyticsMap property on AnalyticsPageData and AnalyticsLinkData, so this tracker should use it too and not keep a separate conversion path alive.

The change is mechanical, but merge order matters and must stay as it is: page data first, then link data, and the provider's getDataWithAccess last, so provider keys still override. I still need to check that analyticsMap emits the same keys toMap did, especially for null fields such as pageName. The lobby side now maps null to empty, so a page name that is null or missing could probably show up differently. A test should pin down the merged key set and values for both events, including the override by provider data.